In the vote-list success handler of MineSaveActivity, the parsed VoteListBean is held in a variable called changeInfo, which suggests a different response type and misleads readers. The variable should have a name that matches what it holds. The paging and list-update behaviour must stay exactly the same.

When the getvotelist request succeeds, onRequestSuccess parses the JSON into a VoteListBean but stores it in changeInfo. That name probably came over from a handler for a different response. The bean is then used three times: to set ishasnext from isHasNextPage, and to pass getVoteList into mData on page 1 and on later pages. Anyone reading this has to work out that "changeInfo" is really the vote list. I'll rename it to voteListBean, which follows the pattern zgjmBean and zyInfoBean use in the other activities getting the same treatment.

This is a local rename only. The mPage == 1 check, the clear-then-add on the first page, the append on later pages, and the setNewData calls all stay exactly as they are. The variable doesn't leave the method, so nothing outside it is affected. Compiling and a quick check that refresh and load-more still fill the list the same way should be enough. No new test is needed because behaviour doesn't change.